Permission requests across the app go through several separate in-house helper wrappers, and their argument order differs from the standard AndroidX API. Every runtime permission request, starting with the storage access dialog's partial-media request, should use the one standard AndroidX call, so the code is consistent and easier to maintain.

In StorageAccessClickListener, on API 34 and above, the click handler asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED with request code 108. It does this through core.PermissionRequester.requestPermissions, which takes the code first, then the activity, then the array. Other listeners and fragments do the same job through differently named helpers such as permission.PermissionRequester, coreapp.PermissionHelper and c0.b_2.b. I want all of them to call ActivityCompat.requestPermissions(activity, permissions, requestCode) instead. The only thing that changes is argument order, so I must keep the same activity (fragment.requireActivity()), the same permission array in the same order, and code 108. The result handler keyed on 108 then keeps working.

Other call sites need the same swap. I still need to check whether any helper class becomes unused and can be dropped. I also need to check that the helper did nothing beyond forwarding, such as version gating or a callback, because that behaviour would be lost. A test should confirm that a tap on API 34+ issues one request with those three permissions and code 108, and that nothing is requested below 34.